The podcast kiosk item has to force-cast the play/pause button to an image view every time it sets the play or pause icon. This is noisy, and it breaks only at runtime if the view type is wrong. The button should already be typed as an image, so the icon can be set directly without a cast.

In PodcastKioskItem, the play/pause drawable gets set in two places. One is where playback state changes and it chooses between ic_play_audio_black and ic_pause_audio_black. The other is during binding. Both places do `(it as ImageView).setImageResource(playPauseDrawable)`, so viewHolder.playPauseButton is probably declared as a plain View. That makes the cast necessary, and a layout mismatch would only surface as a ClassCastException at runtime. I'd rather fix the declaration than keep casting at each use site.

My plan is to type playPauseButton in the view holder as a nullable ImageView, assigned from the layout lookup. Then both call sites can call setImageResource directly, and the ImageView import in this file is no longer needed. The view holder declaration and its findViewById lookup need to change alongside this, and I still need to check that the layout actually uses an ImageView or a subclass for that id. The null-safe `?.let` and the visibility handling stay the same. A test should show that the play icon appears when not playing and the pause icon when playing.